Each single-row adapter in booking screens has its own way of receiving its item together with the inspection type: setTitle on the headers, and setAppointment or setBookingId elsewhere. The location and title headers should follow one shared way instead, so these adapters behave alike and no longer repeat the same logic.

Today the wrapper passes the location name and the title to the headers with setTitle(value, inspectionType). Each header adapter probably keeps its own copy of the inspection type and its own setter, repeating what BaseSingleListItemAdapter already does for the item. The base class is gaining a protected inspectionType and a setItem(item, inspectionType) overload. That overload stores the type first and then delegates to setItem, so notifyDataSetChanged binds with the right home or store texts. I prefer this to keeping per-adapter setters, which the booking detail adapters are dropping at the same time. The header classes' own setTitle methods and any duplicate fields probably need removing, which still needs a look.

The branching here stays as it is. A visible call with a null location name leaves the header's title alone. Hiding removes the adapter from concatAdapter for good. A test should check that a visible call shows one row with texts matching the inspection type, that a null name keeps the earlier title, and that hiding removes the header.